The profile screen builds its server addresses by hand. The avatar image URL and the requests that save profile info, upload a new head image and log in again each carry a full host and path written inline. Other screens do the same, and they do not agree: some load head images from a different host than this screen does. When the backend moves, each activity has to be found and edited, and screens easily end up pointing at different servers. All screens should take their server and image locations from one shared place, so that changing the backend means one edit.

Right now MyInforMationActivity has four literal URLs. The avatar is loaded by prefixing the stored user_head_img path with a fixed host. The profile save, the head-image upload and the re-login each post to a fixed host plus a path like index.php/App/Index/save_user_info/. The other activities I'm touching (AddFriendDetailActivity, FriendDetailActivity, the two night pages, AlterActivity) use the same pattern. Their image prefix is a different host from the one in this file, so head images probably don't resolve the same way on every screen.

The cause is plain duplication. No screen has a single source for the base address or the endpoint paths. I'm routing everything through a shared network config class. Image loads use its image-base constant plus the stored relative path. Each API call becomes the service base joined with a named endpoint constant: the save-user-info path, the upload path and the login path here, and others like add/delete friends, friend detail, sleep history and password update elsewhere. I could put a per-activity helper or one static base string in each class, but that keeps the data spread out. Splitting base and endpoint also lets the base change without touching the endpoint names.

Edge cases come from string joining. The stored head-image value is a path appended straight to the image base, so the base must not add or drop a slash. Likewise, the service base and each endpoint constant must meet at exactly one slash, because the old literals ended in a trailing slash and the server may care. The old sleep-data literal has a doubled slash after App; I need to decide whether the endpoint constant keeps that or cleans it up, and check that the server accepts the result. The upload call will use a constant called getImageUrl. That name is unclear for an upload endpoint, so I should confirm its value is the Uplodeimg path and not an image-fetch path.

Every activity that still has an inline host needs the same treatment, including files beyond these. A test should build each URL from the config and compare it with the path the server expects. It should also check that every screen that shows head images uses the same image base.